ReactionPanelLambda stores its per-item reactive inputs as the project's own MutableValue type: the card, photo, title, video and select values, plus the press, long-press and drag handlers. The surrounding composables are moving to Compose's State type for these remembered values. This class should take and keep those same values as State, so callers can pass what they now hold without casts or wrappers. How the panel decides whether an item is visible or active must stay as it is today.

Today the lambda keeps eight holders typed as MutableValue and takes them as constructor parameters. IndexState is the one exception and keeps its own type. The code uses them in one way. In the visibility and active calculation, it reads card.getValue() to set hasCard, and it also reads photo, and probably title and video too, before calling CardRules.isActive. The comment there says the active state depends on which of card, photo, title and video are non-null. Nothing I can point to writes back through these fields. Read-only State is therefore enough, and it says more plainly that the panel only observes them.

The change itself is simple. I import androidx.compose.runtime.State and retype the eight fields, the matching constructor parameters, and the local variables card and photo in the calculation. The getValue() calls stay the same. The type byte, pageState, index, scope, onDismiss and indexState all keep their types. Other types could be widened as well, but I hold back. Narrowing to State only works if the code that builds this lambda now has State values, so I still need to check every place that calls the constructor. Some casts elsewhere are also being changed from MutableValue to State, for example in GameScreenKt, ReactionButton and SwitchingLambda. Those casts need a look, because they only succeed if the remembered objects really implement State.

The risk here is compile-time or cast-time, not logic. A test should build the panel with State inputs that hold a mix of null and non-null card and photo values. It should then check that the isVisible and isActive results match today's results for the same selected index and covered flag.